The home tab's quote strip stops refreshing for good once the screen is paused: after leaving and coming back, the prices stay frozen at their last values. The strip also crashes when a quote reply has an empty body, no data, or fewer entries than the three pages read. Refreshing should resume at the chosen rate whenever the screen comes back. A short or empty reply should leave the affected cells showing dashes instead of crashing the app. Users keep the tab open for live prices, so a frozen strip or a crash here is highly visible.

Today the polling works through `action`, a Runnable that calls `MyVoll()` and then re-posts itself with `handler.postDelayed(this, Time)`. `onPause` calls `handler.removeCallbacks(action)`, and nothing in this class posts it again afterwards. So one trip to another screen ends polling for the rest of the fragment's life.

In the reply handler, `data.clear()` is followed by `data.addAll(alldata.data)`, which throws when `alldata` or its `data` is null. The adapter has three pages, each reading fixed offsets:

- Page 0 reads `data.get(position)`, guarded only by `data.size()!=0`. A reply with one or two entries therefore still throws on the later rows.
- Page 1 reads `position+3` with no guard at all.
- Page 2 reads `position+6` for rows 0 and 1 and always shows dashes in row 2.

For the pause problem, I'll add an `onResume` that schedules `action` again after `Time`. I'll call `removeCallbacks` first, so that a resume that follows an earlier post cannot start a second chain that polls twice as often. That matters because I'm not certain where the first post happens relative to the first `onResume`. I'll also check `action` for null, since it is probably only built once the view and rate are set up.

For the data problem, I'll guard the `addAll` on both `alldata` and `alldata.data`, so a bad reply simply leaves the list empty. A single "is the list long enough" check would not fit, because each page needs a different minimum, so I'll make the bounds checks per cell:

- Page 0 tests `data.size()>position`, so a short list falls into the same branch an empty one takes now.
- Page 1 tests `data.size()>position+3` and otherwise writes dashes to `gains`, `age` and `data15`.
- Page 2 adds `data.size()>position+6` to the rows-0-and-1 condition, and widens the dash branch to cover any row whose entry is missing.

The explanatory comments in these places need updating to match.

The tests should drive the activity through a real pause and resume with a controller, not just open it. After a pause, the test clock should advance with no new quote replies counted. After a resume, replies should arrive again at the rate chosen in preferences. Separately, a reply with an empty body, no data, or fewer entries than a page reads should leave the affected cells of each grid showing dashes, while the fragment stays alive.